The constructor parameter names on RightImpl describe the fields poorly. The names are interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable. The right definitions such as EditRoles should use the constructor's new, clearer parameter names. The values must stay exactly the same so that no right's behaviour, key or grants change.

EditRoles builds a RightImpl with named arguments. It is a global right keyed "Roles.Edit", titled "Update positions", in RightGroup.Positions, implying ViewRoles, offered to members and apps, and overridable. Other rights such as EditLocations, EditProfile2 and EditDocuments use the same named arguments. Because those names are bound to RightImpl's parameter list, every call site has to move in lockstep once the parameters are renamed to rightType, key, title, group, grantedRights, flags and allowIndirect. Otherwise it won't compile. This is a purely mechanical rename, and each value carries over unchanged.

I'm keeping named arguments rather than switching to positional ones. EditApplications, for example, passes them in a different order and leaves out the overridable flag, so positional arguments would be fragile. I still need to check that no call site of RightImpl is missed, including deprecated rights such as EditProfile and EditBookItems. I also need to see whether anything reads the old property names directly, such as serialization or HTTP API exposure. A test should pin down that the key, group, implied rights, flags and overridable flag for EditRoles are the same as before.